The transaction history screen keeps its state in fields whose names mislead the reader. The list that feeds the adapter is called newList, which suggests a fresh or temporary list when it is actually the one long-lived list the screen displays. The list of transaction ids used to drop repeats on load-more is called mTransactionList, which reads as if it held transactions rather than ids. The same pattern shows up in the waybill history screen and a few other spots. Please give these fields names that say what they hold, so the paging and dedup logic is easier to follow, with no change in behaviour.

Right now the activity has three lists. mItems buffers the rows parsed from a single response. The one called newList is passed to MoneyRecordItemAdapter in onCreate and is what the ListView shows. mTransactionList holds the "id" string of every row currently shown. On refresh, onTransactionHistoryRequest clears mTransactionList and newList and parses the content array into mItems, recording each id. It then copies mItems into newList, empties mItems, and calls notifyDataSetChanged. On load-more, each incoming id is checked against mTransactionList, and only unseen rows are added to both lists.

The logic works. The trouble is the names. "newList" sounds like something built and then swapped in, and that is exactly the wrong idea here. The adapter holds this instance by reference, so the list has to be cleared and appended to in place, never reassigned. A maintainer who reads "newList" might reasonably write newList = something, and the screen would silently stop updating. "mTransactionList" hides that it is a list of String ids. It also has a trailing comment that misspells "repetitive", and the javadoc above it already explains the purpose better.

So I'm renaming the display list to mShownItems and the id list to mTransactionIds. I'm not restructuring anything. A Set would be the more natural type for id lookup than a linear scan over a List. But that is a behavioural change, however small, and this task is purely about naming, so I'm leaving the loop as it is. I'm also not folding mItems away, even though the code hints that the buffer is redundant. That would change when partial results become visible after a JSONException in the refresh path. Today rows are copied only after the whole loop succeeds, and notifyDataSetChanged still runs after a JSON error, so the screen shows whatever the shown list holds at that point.

Every reference has to move together. That covers the field declarations, the initialisation in onCreate, and the adapter construction. It covers the clears and the addAll in the refresh callback, and the size check, loop, add, and addAll in the load-more callback. The javadoc and inline comments that mention newList by name need updating too, otherwise they point at nothing. I'll drop the redundant trailing comment on the id field, since the javadoc covers it. Other places in the activity may touch these fields, such as a listinit that resets state, and I still need to check those. The compiler will catch any I miss, because the old names simply stop existing.

The same cleanup goes elsewhere for consistency. WaybillHistoryActivity has the identical pattern, so its newList becomes mShownItems and mBillList becomes mCargoIds, since it holds cargoIds. In MoneyRecordItemAdapter, the constructor parameter "vdo" becomes "items". The WaybillItemAdapter doc comment that names the activity's list needs the new name. While I'm there, RegisterActivity's CountDownHandler takes a Button named "payment", which becomes "button". MainPageActivity's mBackInterval actually stores a timestamp, so it becomes mLastBackTime.

No logic changes, so a test should confirm behaviour is untouched. After a refresh, the adapter's count should match the parsed rows. A load-more that includes an id already shown should add only the new rows. A refresh for a type that no longer matches mszType should return without clearing anything. And the adapter must still see appended rows, which proves the shown list was mutated in place and not replaced.